The invoice list adapter's row binding is out of step with the row layout. It still refers to views by names such as actionButton, swipeLayout, previewButton, invoiceTypeText, remarkText, remarkInput and sellerNameText, which no longer match the layout's view ids. The adapter therefore probably fails to build, or at best wires its listeners and text to views that are not there. The row should behave exactly as before: delete with the swipe closing afterwards, open on tap, a type tag styled by prefix, an editable remark, and seller, amount, date and buyer fields. Each value must land in the view the layout intends for it.

The adapter's onBindViewHolder attaches a delete-style click handler and a row-open handler. The delete handler calls listener.onItemClick with the position read at click time and then closes the swipe layout. The bind also sets the invoice type text and styles it by the 普票 or 专票 prefix, with a third style for anything else. It toggles between a remark label and a remark input, and fills in seller, amount, issue date and buyer. refreshItem closes the swipe layout, and handleFocusChange swaps the remark input and label as focus moves. Every one of these goes through generated binding fields like actionButton, swipeLayout, previewButton, invoiceTypeText, remarkText, remarkInput, sellerNameText, amountText, issueDateText and buyerNameText.

The problem is naming, not logic. The view binding class is generated from the row layout's ids, and those ids now follow a different scheme. The delete area is llDeleteLayout, the swipe container is easySwipeLayout, the tappable body is content, and the type tag is tvInvoiceType. The remark pair is tvRemarkDetail and edRemarkDetail. The four detail fields are tvInvoicePaymentDetail, tvInvoiceAmountDetail, tvInvoiceTimeDetail and tvInvoiceCompare. The old field names probably no longer exist on the binding, so this file cannot compile against it. The other invoice and machine adapters are being moved to the same id scheme, so the layouts are clearly what everything is being aligned to.

I could add aliases in the layout or keep the old ids. That would split naming across adapters that are being moved to the tv/ed/ll convention, so I'm pointing the adapter at the layout's current ids instead. I'm leaving control flow, listeners and data handling untouched. The mapping for the detail fields needs care, because the new names don't read as the data they hold. Seller name goes into tvInvoicePaymentDetail, the formatted amount into tvInvoiceAmountDetail, the issue date into tvInvoiceTimeDetail, and the buyer into tvInvoiceCompare. I need to check those ids against where the layout actually places each label, because a wrong pairing compiles fine and only shows up on screen.

Behaviour should otherwise stay as it is. Empty seller, date and buyer still fall back to "--". The amount still goes through NumberFormatUtils.formatCurrency. An empty or null remark still hides the label, shows the input, clears both texts and writes "" back to the bean. Tapping the label still hides it, shows the input and requests focus, which leads into handleFocusChange with hasFocus true. There the caret is moved to the end when there is text. On focus loss, a non-empty input is copied to the label and stored in the bean. An empty one keeps the input visible and stores "". refreshItem and the post-click close both need to target easySwipeLayout, or the row stays open after deletion.

Beyond this file, I still need to look over the row layout itself to confirm each id exists with the expected view type. tvRemarkDetail has to be a TextView and edRemarkDetail an EditText, since setSelection is called on it. I also need to confirm easySwipeLayout is the swipe class that exposes close(). Any other code that reaches into this adapter's binding by the old names would need the same treatment.

A test should bind a row and assert each value appears in the intended view: type tag text and style per prefix, seller, amount, date and buyer, with "--" for empty seller, date and buyer. It should check that clicking the delete area invokes the listener with the current adapter position and closes the swipe. It should also check that an empty remark yields a visible input and an empty stored remark. Finally, focusing and then leaving the input with text should show the label and store that text.